Several Robolectric tests log in by hand-driving the login screen: they fill in the username and password fields, tap the login button and then wait for the session. This block is copied into tests such as the gift box store test and the main screen extras test. Tests should log a user in with one shared step. Then the login flow lives in one place, and each test reads as what it checks.

Right now startUpPlayCheckSendsNothingWithoutBilling builds LoginActivity through Robolectric. It writes "free@vpn.example" and "free-pass-1" into the textInputLayoutUsername and textInputLayoutpass EditTexts, clicks button_login, and waits until UserSessionManager(app).checkLogin() turns false. proUserSeesNoAds in MainScreenExtrasTest does the same thing with the pro credentials. These tests already pull freshProcess from ConnectSteps, so that object is the natural home for a logIn(username, password) step that does the fill, click and wait. I'd rather put it there than in a per-class helper, which would only move the duplication around.

Each call site becomes one logIn call. The EditText and LoginActivity imports in this file are then unused and can go. View is still needed in this file for other code. logIn has to keep the waitUntil on checkLogin. Without it, the billing checks that follow could start before the session exists and fail or pass by luck. The test behaviour should stay the same: same credentials, same session state.